Trace calls in OrderAdjustmentDataBean.populate (and similar beans and commands) pass raw numeric literals like 0L as the component identifier. That makes it hard to tell which component a trace belongs to. Refer to components by their named identifiers so the intent is readable and consistent.

Right now OrderAdjustmentDataBean.populate wraps refreshCopyHelper with ECTrace.entry and ECTrace.exit, passing 0L as the component argument. The literal says nothing about which component it means, and other classes do the same with 1L and 3L. A reader has to know the mapping by heart. ECTraceIdentifiers already exists in the ras package alongside ECTrace, so I want to use its named constants instead of inventing local ones or adding a comment. For data beans like this one, 0L corresponds to COMPONENT_SERVER, so I import ECTraceIdentifiers and use that in both the entry and the exit call.

The arguments keep the same meaning. I should still confirm that COMPONENT_SERVER actually equals 0L, because if it differs, trace filtering by component would change. Sibling classes need the same treatment so the mapping stays consistent: 1L becomes COMPONENT_CATALOG and 3L becomes COMPONENT_ORDER. A simple check is that the project compiles and that populate still emits its entry and exit traces under the server component.